In the seat block code, the BlockState parameters of use and getSeatY are written with the fully qualified net.minecraft.world.level.block.state.BlockState name. This is inconsistent with the rest of the file's imports and makes the signatures hard to read. The signatures should use the short type name. Behaviour must not change.

SeatBlock already imports Block, HorizontalDirectionalBlock, Level, AABB and Vec3 by their simple names. BlockState is the exception: it is spelled out in full in the parameter lists of the public use method and the private getSeatY helper. That is only noise. The fix is to import net.minecraft.world.level.block.state.BlockState next to the other world.level.block imports and shorten both parameter types. I first need to check that no other type named BlockState is imported or declared in the file, because a clash is the usual reason for spelling a name out in full. I see none, so the plain import works.

The same tidy-up makes sense where the pattern recurs, such as the BlockGetter field in PlacementClientData and the BlockStateProperties, AABB and FurniturePartBlock uses in PrecisePlacement. Nothing about behaviour or the erased signatures changes, so callers are unaffected. A successful compile is the real check, and existing seat tests should pass unchanged.